In the environment-switching tests, both tests walk by hand from app start to the login screen, tap the change-environment link and open the next screen. Those four lines are copied word for word in each test, which hides what each test is checking. It also means any change to how the environment screen is reached has to be made twice. The tests should state the route to that screen once and share it, with the same behaviour as today.

Right now theChosenEnvironmentIsStoredAndTheClientsFollowIt and aTypedHostIsStoredOnConfirm each repeat the same route inside their try block. They call RuntimeEnvironment.getApplication(), get a LoginActivity from AccountSteps.startToLogin(), click R.id.tv_change_env, and cast AppRun.openNext(login) to ChangeEnvironmentActivity. After that they split: one taps bt_uat, the other types into et_input_url and confirms. I'll pull the shared part into a private static helper that returns the ChangeEnvironmentActivity and throws Exception, the same pattern the tenant/profile tests are adopting for their sign-screen route.

I'm keeping the backend start out of the helper. Each test still calls AccountSteps.startBackend() itself, so the try/finally around the server stays in the test, and the helper runs inside the try as the old code did. That keeps cleanup unchanged if navigation fails. The steps and their order stay exactly as they are, including the early getApplication() call, so nothing about timing changes. No new test is needed. Both existing tests should pass unchanged, and their assertions on UserConfig and the stored host still pin down the behaviour.